The personal info screen assigns the parent profile field from a background thread while the UI thread reads it. That is a cross-thread race: the screen can show stale or partly visible data. The field should only change on the UI thread and still hold the newest fetch result, or null when a fetch fails.

Right now getData runs getUserInfo on a worker thread and assigns the result straight to parentBean there. It then posts a Runnable to the UI thread that calls dismissLoading and, if parentBean is non-null, display. The field has no volatile and no lock, so the UI thread reads a value written on another thread with no ordering guarantee. Any other UI-thread code that reads parentBean while the fetch is in flight can also see the field change underneath it. The doc comment even describes this cross-thread write.

The smallest fix is to keep the network call on the worker thread but hold its result in a final local. I assign that to parentBean inside the runOnUiThread block before the null check. The UI thread then does every read and write. The existing semantics stay as they are: a failed fetch still resets the field to null, and display only runs on success. I prefer this to making the field volatile or synchronizing, because it removes the sharing entirely. I also update the field's comment to match. A test should check that a null from getUserInfo leaves parentBean null and skips display, and that a successful result is visible by the time display runs.